In the test series list, the test-count line sometimes shows another series' numbers. This happens for items that lack one of the four count fields, because their views are reused. Such items should show an empty count instead, so users aren't shown wrong test totals.

In TestSeriesAdapter2's binding logic, testCount gets text only when all four count fields (including getFreetest, getFreetestpdf and getPaidtestpdf) are non-empty. If any is empty, the branch is skipped and testCount keeps whatever text it had. Because RecyclerView recycles view holders, a holder that earlier showed a complete item carries its formatted "premium tests" text onto an incomplete one. The cause is the missing else path, not the formatting.

The fix is an else branch that sets testCount to an empty string. That is the smallest step that makes every bind write the view. I would rather clear the text than hide the view, because hiding would need a matching visibility reset on the other path. I also update the comment so it says the count is cleared instead of left unset. A non-integer field still throws NumberFormatException, and this change does not touch that. A test should bind a complete item and then an incomplete one to the same holder, and check that testCount ends up empty.